When a job row's save button is tapped and the row is scrolled off before the server answers, the list recycles that row for a different job. The answer is then applied to whichever job the row shows at that moment. The wrong job gets saved or unsaved, and the heart icon can be wrong. The answer should always apply to the job that was tapped, and the row's icon should match the job it shows now.

In onSaveJobClicked, each callback reads holder.jobOffer when the answer arrives, not when the tap happens. The ViewHolder belongs to a recycled row, so by then holder.jobOffer can be another job. That job gets setSaving(false) and setSaved(...), and in LOAD_SAVED_JOBS mode it is the one removed from the shared list. The tapped job keeps its saving flag set, and onItemClick stays blocked for it. The icon is also set to a fixed drawable, which may not fit the job the row now shows.

My fix is to capture holder.jobOffer in a final local at tap time and use it for every model update: setSaving, setSaved, and the removal in saved-jobs mode. The icon still goes on holder.saveToggleButton, but I derive it from holder.jobOffer.getSaved(), so it follows the job currently bound. I could skip the icon update when the row no longer shows the tapped job, but deriving it is simpler and right in both cases. The save branch's onNext and both onError paths need the same treatment. Restoring the button and spinner visibility on the holder still needs a look for rebound rows.

The test should hold back the server answer, tap save on row 0, and scroll until that row view maps to a later position. Then it should check that only the tapped job is saved and that the row shows like_icon_disable.